Across the project, every view lookup casts the result of findViewById to a concrete widget type, as in the title, message and button lookups in MyDialog.getMyDialog. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In getMyDialog, the four TextView lookups (my_dialog_title, my_dialog_msg, my_dialog_left, my_dialog_right) each wrap dialog.findViewById in an explicit (TextView) cast. The same pattern shows up in activities' findViewById() overrides and in adapters' getView and ViewHolder constructors. Newer SDK levels probably declare findViewById with a generic return type, so the compiler infers the type from the assignment target and the cast is redundant. I drop the casts and leave the declared types as they are. That keeps the same compile-time type and still lets a wrong widget type fail with a ClassCastException at runtime.

This depends on compiling against an SDK whose findViewById is generic. I should confirm compileSdkVersion before relying on inference. Casts on non-view results, such as ViewHolder from getTag(), stay as they are. No behaviour changes, so a build plus opening the dialog with an empty and a non-empty title is enough to check it.